In FlagAssignSuspendLambda, invokeSuspend is hard to read. It keeps Unit in a local named `a` and returns that local from every completion path. It also stores each emit result in a throwaway local before testing it for COROUTINE_SUSPENDED. The method should read plainly and behave exactly as it does now.

Today invokeSuspend binds `val a = Unit` at the top. Each place where a press field gets set and the lambda finishes then returns `a`. In both the mode == 0 and mode != 0 branches, the emit call's result goes into `h3` or `h5`, and the only use of that local is the next line's identity check against COROUTINE_SUSPENDED. Neither local adds meaning. The names are unclear, and they make the reader trace what is simply Unit and a one-shot value. I plan to return Unit directly and do the emit-and-compare inline.

Control flow has to stay the same. Label 2 is still set before emit. COROUTINE_SUSPENDED still propagates. primaryPress or secondaryPress is still assigned only after the sink accepts the event, on both the resume path and the direct path. The check stays `===` and not `==`, and emit still runs exactly once.

I would not go further and fold the duplicated primary and secondary branches together, because that is a bigger, riskier change. A test should confirm that each mode returns Unit on synchronous completion and COROUTINE_SUSPENDED when emit suspends. It should also confirm that the matching press field is set only after emit finishes or resumes.